The device event type is currently a type named just `a`. The name is unclear, so anyone reading the code that creates or consumes device added and removed events can't tell what the type means. It should be renamed to something descriptive so that device-event code is readable and easier to maintain.

In `DeviceServiceImpl`, the callbacks `a(RAPIDevice)` and `b(RAPIDevice)` each build a `DeviceEvent` with `a.DEVICE_ADDED` or `a.DEVICE_REMOVED` and append it to `eventQueue` with `addLast`. `DeviceEvent` stores that value as a field of type `a`, takes it in its constructor, and returns it from `getEventType()`. The constant names carry the meaning, but the type name `a` carries none, and it is easy to confuse with the method `a` in the same class. I will rename the type to `DeviceEventType` and keep the constants `DEVICE_ADDED` and `DEVICE_REMOVED` as they are. I will leave the method names `a` and `b` alone because they implement `NativeCallbackInterface`.

This is a pure rename, so the field, the constructor parameter, the return type of `getEventType()`, and both construction sites here all have to change together. Any consumer that switches on `getEventType()` or compares its result also needs a look. There is no behavioural edge case. A test should check that adding and removing a device puts events with the matching `DeviceEventType` on the queue, in order.